The spend-limit "set once per period" modal has fallen behind the shared modal base classes and the spend-limit navigation contract. It still overrides members that the base no longer declares and depends on the old navigation router type, so the feature module does not build. The modal should compile against the current base and navigation contract while keeping its behaviour. The confirm label still depends on the subscription type. The primary button still continues to the top-up amount selection, and the secondary button still closes the hosting activity. Users should see no difference.

Today `SetSpendLimitOncePerPeriodSelveNex` overrides `layoutId` as a constructor property and injects `router` as an override of type `NavigationRouter.RouterHandler`. It stores the view binding in `bind` and does its extra setup in `setUpView`. Its buttons call `router.close(...)` and `router.handle()`. The sibling modals in this migration all move to the same new shape: the layout comes from `getLayoutResId()`, the binding lives in `binding`, setup runs in `onViewReady`, and routers are plain fields, no longer base overrides. That strongly suggests the base class now exposes exactly those members, which leaves this modal's overrides broken.

I'll follow the same pattern. `layoutId` becomes a private constructor value returned from `getLayoutResId()`. `initView` assigns `binding`, and `onViewReady` calls super first so the binding exists before `setDynamicTexts` and `setListeners` read it. The router becomes `RouterContract.TopupNavigation` from `landing`, with no override. `SpendLimitModule` already backs that type with `SpendLimitTopupNavigator`, the same class it used for `RouterHandler`, so `router.handle()` probably meant "go to top-up". The explicit `openTopupNominalSelection()` keeps that meaning. `close` becomes `closeActivity`. I could keep a thin adapter around the old router type, but every other modal is dropping it, so a shim would only delay the cleanup.

Some behaviour must stay as it is, even where it looks odd. The primary button calls `onCloseClick`, which now opens top-up selection. The secondary button calls `onConfirmClick`, which closes the activity. The comments ask that these pairings be kept, so I'm not renaming or swapping anything. If `binding` is null, no text is set and no listeners are attached. The label is chosen once, from `SubscriptionPrefs.isSpecialSubscriptionType`, and does not refresh.

`SetSpendLimitOncePerPeriodSelveNexBinder.setListener` has to take the new router type, or the injected field assignment fails to compile. The module's provider return type changes to match. Tests should check the following:
- `getLayoutResId()` returns the default layout id.
- The primary label switches between `confirmButtonSpecial` and `confirmButtonDefault` based on the subscription flag.
- A primary click calls `openTopupNominalSelection()` on a fake `TopupNavigation`.
- A secondary click calls `closeActivity()` with the host activity.